The Firebase messaging service still gets its phone/tablet check from the old core MarketUtils singleton, while other code is moving to the MarketUtils in the app utils package. It should use that same device-type check, so the locale wrapping of notification contexts agrees with the rest of the app.

Right now NbcFirebaseMessagingService imports MarketUtils from com.cylara.news.core.utils and calls MarketUtils.instance.isPhone() in two places: attachBaseContext and onConfigurationChanged. Both results feed LocaleContextWrapper.wrap as the inPhone flag. The MarketUtils in com.cylara.news.utils exposes isTablet() directly on the object, with no instance accessor. So I switch the import and compute inPhone as the negation of MarketUtils.isTablet(). This probably keeps the meaning the same only if phone and tablet really are the only two device states. I need to check that isTablet() is callable from attachBaseContext, which runs early and before Hilt injection, and that it doesn't depend on state set up later.

Other files also have their @StabilityInferred argument changed to parameters, which is part of the same cleanup, so this service is only one piece of it. A test should confirm that inPhone passed to LocaleContextWrapper.wrap is the inverse of isTablet() in both callbacks.